In the subtraction quiz's question generator, the local variable that picks where the correct difference appears among the four multiple-choice options is called `answerCorrect`. The name reads like it holds the answer itself, or a flag saying an answer was right. It actually holds a position from 0 to 3. That misleads anyone reading or changing how options are arranged, and the comments have to explain it away. Please give it a name that plainly says it is the option position of the correct answer. Generated questions must behave exactly as they do now.

In `generateQuestions`, each of the ten passes declares a set of ints for the two fractions' terms, plus `answerCorrect`. Inside the redraw loop, `answerCorrect` gets `new Random().nextInt(4)`, and the nearby comment says that gives 0 to 3 and chooses which option slot holds the correct answer. After the wrong options are drawn, an if/else-if chain on `answerCorrect` decides where the difference's numerator and denominator go among the four option pairs when building the `FractionQuestion`. Each branch also repeats the difference as the final stored answer.

The trouble is only the name. "answerCorrect" suggests a boolean or the answer's value. The code treats it purely as an index into the option positions, so the comments spend words translating it. I'm going with `answerSlot` because "slot" is already the word the existing comment uses for an option position. That ties the variable to its explanation without restructuring anything. I'm not replacing the branch chain with an array or list of option pairs, even though the four near-identical constructor calls hint at that. It would change how arguments are assembled, and it goes beyond a readability fix. A plain rename keeps behaviour identical and easy to review.

The rename has to reach every use: the declaration alongside the other zero-initialised ints, the `nextInt(4)` assignment inside the loop, each branch condition, and the comment above the chain that names the variable. It is a local inside `generateQuestions`, so nothing outside that method should depend on it. A quick search of the file is still worth doing to confirm that. The sister activities for other operations probably use the same name, and that is worth a look for consistency, but they can be handled separately.

While reading I notice the last branch tests for the value 4, which `nextInt(4)` never produces, so that branch cannot run. Every branch here also passes "+" as the operator string, even though this activity computes a difference. Both deserve their own look. I'm deliberately leaving them alone here so the rename stays behaviour-neutral and doesn't mix a logic change into a naming change.

Since behaviour should not change, a test should pin down the existing contract. For each generated question, the difference's numerator and denominator should appear in exactly one of the four option positions, and that position should match the drawn slot value. The stored answer fields should equal the difference. Over many generations, positions 0 through 3 should all occur. The existing retry condition, which redraws while any wrong option equals the difference, should still leave the four options distinct from the correct one.